The view models hardcode full endpoint URLs as string literals in each request call, and the host differs from one file to the next. This search view model posts the role-area department list, department info and role-area list requests to absolute URLs embedded inline. Switching environments or fixing an endpoint path means hunting through every view model, and the hosts have already drifted apart. The wanted outcome is that all these requests resolve their endpoints from one shared place in the app, so every screen targets the same server.

Right now the search view model builds its params and calls ServerApi.postRequestAndParam with inline absolute URLs for three endpoints: the role-area department list (with limit "10" and the enterprise-user deptType), the department info lookup (deptId and deptName), and the role-area list (empty params). Other view models do the same against different hosts, and getDeptInfo, queryDictList, modifyEnterpriseDept and uploadImage each appear in more than one file. That duplication is the cause of the drift.

I'll point each call at a named field on the app's Constants class, keyed by endpoint name: queryRoleAreaDeptList, getDeptInfo and queryRoleAreaList. I'll leave the request params and callbacks as they are. I prefer named per-endpoint constants over building paths from a base-URL string at every call site, because the same endpoint name then resolves identically everywhere. getDeptInfo is shared with the scene photos view model. Where a caller needs a query string, as the modifyEnterpriseDept call with deleteStatus=1 does elsewhere, the caller can append it to the constant.

Constants must define all three fields with the correct full paths. Those paths need to match what was inline here, including the coreDept/console prefix on getDeptInfo and the role/ and dept/ segments. I still need to check that Constants already holds these entries, or add them. A test should confirm that each constant resolves to the expected endpoint path and that the requests from this view model go to the single configured host.